The home screen's navigation drawer gets out of step with what is on screen whenever the configuration hides drawer items such as Recent or Maps. The start screen chosen in settings, the Settings menu action, and the highlighted drawer row can all point at the wrong entry, so users land on the wrong screen or see the wrong row checked. Opening any drawer item, from a tap, the start-screen preference or the menu, should show that item's screen and highlight that same row, whatever items the configuration hides.

Right now the start-screen path and the Settings options-menu handler call the drawer click listener's onItemClick with an item id such as FAVORITES_ID or SETTINGS_ID as if it were the list position. That only holds while every item is present. The reverse mapping, which picks an id from the fragment type to check the drawer row, patches this by hand. Favorites, the timetables-by-stop screen, setup and settings each subtract one when Configuration.isRecentEnabled() is false, and setup and settings subtract one more when isMapsEnabled() is false. On top of that, MAPS_ID, SETUP_ID and SETTINGS_ID always get a flat minus one, and it is unclear why. These offsets have to track the drawer's layout by hand, and the two directions disagree, because the click side applies no offsets at all.

Rather than fixing the arithmetic again, I'll look the position up from the adapter. I walk getListAdapter(), cast each entry to ListItemWithImage, and return the index whose getId() matches. Every place that has an id then goes through this lookup: the start screen, the settings menu, and the fragment-to-position mapping. The mapping is left with plain ids and no configuration checks. It can still be null for an unknown fragment, so I only resolve the position when one was set. If no row has the id, I fall back to position 0, the first row. That keeps an item hidden by the configuration from crashing the app. I still need to confirm that every adapter entry really is a ListItemWithImage and that getId() returns the same constants.

A Robolectric test should drive the drawer by row title, not by index, so it doesn't encode positions itself. It should check that tapping Stations, Maps and Info shows the matching fragment and leaves that row checked. It should also check that an unknown start-screen value such as "map" falls back to the default locate-me screen. Finally, tapping About should launch AboutActivity while the checked row stays on Info.